When the shop app opens the comment list through CommentListActivity, the list never loads its first page. Only the plug-in's own list screen starts it. The shop entry point should load the first page and scroll to the top the same way, so reviews show up there too.

RefreshDataTask currently holds a PluginCommentListActivity and calls activity.fragment.initData() and restore(0). That ties it to the plug-in screen. CommentListActivity sets up its own CommentListFragment with setArguments and commits a replace with commitAllowingStateLoss, but it never schedules that refresh, so the list stays empty. I could write a second task, or have CommentListActivity hand itself in. The better fix is to have the task take the CommentListFragment directly, since the fragment is all it actually uses. PluginCommentListActivity then passes its fragment field, and CommentListActivity posts new RefreshDataTask(fragment) with the same 300 ms delay after the commit.

The commit is asynchronous, so the fragment has to be attached by the time run() fires, and the class doc should say "attached". Capturing the reference at post time also means a null fragment field later can't matter. A Robolectric test should launch CommentListActivity the way the shop does, wait until the adapter holds more than a few items, and check a known nickname. It should also check that a missing id or sku finishes the activity at once, and that a detail result updates the reply count.